The camera settings screen's message handler can pass a null activity into its mirror/flip, IR-cut and volume event handlers. This happens when a device event arrives after the activity has been destroyed and collected, and it risks a crash. Such late events should simply be dropped.

The Handler in CameraSettingActivity holds the activity through activityRef, which is probably a WeakReference to avoid leaking it. Inside handleMessage each case calls activityRef.get() on its own and casts the result, then hands it straight to handleMirrorFlipEvent, handleIrcutEvent or handleVolumeEvent. If the activity is already gone, get() returns null. Those helpers then likely touch views or fields on a null reference. I would still check whether any of them guard against null themselves.

I'll dereference the reference once, before the switch. If the result is null I return early, and otherwise I pass the local variable to whichever handler the event code selects. This is better than adding a null check inside each of the three helpers, because there is one place to guard and one read of the reference. Codes other than 42021, 42022 and 42038 are still ignored, so the early return changes nothing for them. A test should post each of those three codes after clearing the reference and confirm that nothing throws. It should also confirm that with a live activity each code still reaches its handler.